In the international round-trip flight results fragment, several local variables are named `str`. One holds the "lowest fare on date" text for the fare calendar. Two others hold the "from ⇌ to" city header used for app-indexing titles when the screen starts and stops. The generic name hides what each string is and makes these blocks harder to read and review. I want each of these locals to have a name that describes its content. Behaviour and output must stay exactly the same, in line with the same cleanup in other flight and payment screens.

There are three places in this fragment where a local `String str` is used. In the fare-calendar branch, `str` is built by taking the currency-formatted value of `mapFare.get("lowest_fare" + selectedDay)`, adding `R.string.FareCalendar_on`, and then adding the humanized `lowest_fare_day` date. That result goes straight into `fareTimeTxt.setText(Html.fromHtml(str))`. The other two are in the app-indexing start and end paths. In each, `str` is declared and then assigned `getFromHeader() + " \u21cc " + getToHeader()` from the search criteria. It is then appended to `R.string.flight_from` to form `titleNode`, which is passed to `commonAppIndexingonStart` or `commonAppIndexingonEnd`.

Nothing is functionally wrong. The problem is that `str` says nothing about the value. In the fare block it sits next to `fareDate` and `searchedDate`, which makes it harder to tell which string ends up on screen. I'll call the fare one `lowestFareText` and the two header ones `fromToCityHeader`. That matches what they hold and fits the descriptive names already nearby, like `titleNode`.

I'm keeping this to a pure rename. I could inline the header string into `titleNode`, merge the separate declaration and assignment, or factor the duplicated start and end blocks into one helper. The code invites all of these, but each would widen the change and mix refactoring with naming. Reusing the already computed `fareDate` in place of calling `humanizeStringyyyyMMdd` again is tempting for the same reason, but I'm leaving it alone. The expressions, string resources, try blocks and call order all stay as they are. I need to make sure every reference in each scope is renamed and that neither new name clashes with an existing field or local in these methods.

There are no new edge cases, because evaluation is identical. No other file has to change for this to compile. A test, if one exists or is added, should pin down that the fare text set on `fareTimeTxt` and the `titleNode` passed to the app-indexing calls come out the same as before for a given search criteria and fare map.